Several test classes each keep their own recursive helper for finding a view under a root, all named find but behaving differently. The common test base class should offer a single shared single-view lookup. The list-returning helper in the booking tests should stop clashing with that name.

Today BackgroundTest and Issue12Base each define a private or protected find that returns the first shown view a predicate accepts. It walks children from last to first, so the view drawn on top wins. SubscriptionTest hand-rolls the same walk in shown, but from first child to last. LockScreens has yet another find, which does not check isShown. BookingTest's static find returns a list of all matches, and TransferTest imports it. I am moving the single-view version into AppTest as a protected static find and deleting the copies. Once AppTest has find, BookingTest's list-returning find would sit beside an inherited method of the same name but a different return type. That is confusing and easy to misread, so I am renaming it to findAll.

Renaming the base method instead would ripple through more subclasses. In this file, the import and pick's call need to switch to findAll. LockScreens becomes protected, which its hiding of the inherited static find probably requires, but its lack of an isShown check still needs a look. Behaviour should stay the same here, since findAll is the old find. The existing transfer tests passing is the check.